The camera setup in the detection screen is very hard to read and maintain. It builds its preview and frame-analysis pipeline from internal camera-library classes with unclear names, raw config keys and opaque method calls, and the activity's base class and several imports have the same problem. I want this screen written against the camera library's normal public API, with readable types for the selector, the provider future and the provider. Behaviour must stay the same: the chosen lens, a 640×480 analysis size, only the latest frame analysed, and the stored recognition map still loading correctly.

Right now `bindCameraUseCases` takes a provider typed as `androidx.camera.lifecycle.c`. It builds one use case through `new v.c(2).c()` and hands it the `previewView` surface provider, so it is really the preview. It builds a lens-facing filter by putting a `U_2(lensFacing)` into a `LinkedHashSet` and assigning that set to a field of a `w.o_2`, which acts as the camera selector. The analysis use case is assembled by writing the 640×480 size and a `0` into a config bag under `P_2.q` and `M_2.y`, wrapping that in an `M_2`, validating it with `P_2.H`, and constructing a `w.D_2`. Finally it calls `d()` and `a(...)` on the provider. The fields `cameraSelector`, `cameraProviderFuture` and `cameraProvider` carry the same unclear types.

None of this says what it does. Whoever touches the camera code has to work out that `d()` unbinds, that `a(...)` binds to the lifecycle, and that the `0` under `M_2.y` is probably the keep-only-latest backpressure setting. Code written this way also breaks whenever those internal classes shift. The fix is to express the same pipeline with `CameraSelector.Builder().requireLensFacing(lensFacing)`, `Preview.Builder`, and `ImageAnalysis.Builder` with `setTargetResolution` and `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)`. Then `setAnalyzer`, `unbindAll` and `bindToLifecycle` follow. The fields become `CameraSelector`, `ListenableFuture<ProcessCameraProvider>` and `ProcessCameraProvider`.

Hand-building the config bag with public keys would be possible, but it keeps the same fragility and buys nothing. The builders validate the configuration themselves, so the separate `P_2.H` step can go. I keep the `E3_2.f` guard that rejects `lensFacing == -1`, because its message is the one the screen reports today. I also keep `unbindAll` ahead of the bind: this method can run again, and binding on top of existing use cases would probably fail. The analyzer stays the existing `q_2(this, 4)` callback on a single-thread executor, so frame handling is untouched. I'm only replacing how it gets attached.

A few neighbouring bits get the same treatment. The activity extends `e.i_2`, and I want it on `BaseActivity2`, which `LivePreviewActivity` is also moving to. I still need to confirm that it offers the same lifecycle owner and compat behaviour this screen relies on. `ItemSelectListener` is imported from `ui`, but it should come from `app.calnelix.ui`. When the saved map is loaded, `token.b` is read directly off the `TypeToken`, and the public accessor is `getType()`. The Gson calls through `k_2` I leave alone for now.

Other code depends on these types. `DispatchRunnable` currently reads the provider from `dataListener.get()` and casts to `c`. It needs to read `cameraProviderFuture.get()`, cast to `ProcessCameraProvider`, store it and call `bindCameraUseCases`. Its comment about a failed or interrupted wait being swallowed still holds. Any other caller that assigns or reads those three fields probably needs the same type update, and I'll search for them.

For testing, I want to confirm that both front and back lens values bind without error and that the preview renders into `previewView`. The analyzer should receive frames, ideally at or near 640×480 (the target resolution is a hint, not a guarantee). With a slow analyzer, frames should be dropped rather than queued. Running the bind path twice should not throw. A `lensFacing` of -1 should still be rejected with the same message. Finally, a previously saved recognition map should still load into the same entries through `getType()`.